Text weights are set in inconsistent ways across the app's composables. The train tracking item title relies on a project-specific weight constant, and other screens use a mix of local weight and family helpers. Titles and labels should use the standard Compose font weights consistently, so the typography is predictable and easy to maintain.

In TrainTrackingLambda the item title is drawn with Text.text using the theme's titleSmall style, the onSurface colour and a weight taken from TextWeight.bold in the project's own font package. That type only wraps a weight, and the same situation appears elsewhere. Some screens pass FontWeights.strong, TextDefaults.labelWeight or a TextDefaults family value in the weight slot. There is no single vocabulary for weights. I want to pass androidx.compose.ui.text.font.FontWeight directly, so here the title becomes FontWeight.Bold. The visual intent, a bold title, stays the same, and the rest of the argument list and the 196608 mask stay as they are.

The other call sites get standard weights too. Bold replaces the strong value, Medium goes on the search labels and the month header, and SemiBold on the schedule headers. Once the font imports are gone, I still need to check that nothing else in the project depends on those helpers. A screenshot test should confirm that the title still renders bold.